Two problems show up in the profile result group DAO.

The first is in the methods that fetch source group summary rows in batches of profile or result IDs. Each batch prepares a new statement, but the previous batch's statement and result set stay open until the method ends. On large profiles this piles up open cursors and can exhaust the database's limit.

The second is in the code that merges an inferred data domain into a verified one. It can give the verified domain duplicate data domain groups, which then show up twice.

Both should be fixed without changing what the queries return.

The batched summary queries all share one pattern. There is a loop over chunks of PT IDs, or PR IDs in the later method. Each pass builds a SQL string with String.format, using the schema name and a comma-joined parameter list for that chunk. It then assigns `stmt = session.connection().prepareStatement(sqlQuery)`, binds the parameters, executes, and reads from `rs`. The only cleanup is presumably in a finally block after the loop, so it only reaches the last statement and result set. Every earlier iteration overwrites the reference and leaves its JDBC objects open. On databases with a cursor limit this leaks one cursor per batch, and a profile with many tables produces many batches.

The simplest fix is to close the prior result set and statement at the top of each iteration, just before preparing the new one. I'll use the existing `DbUtil.closeResultSet` and `DbUtil.closeStatement` helpers. On the first pass both references are probably null, so those helpers need to tolerate null. That is worth confirming, but their use in finally blocks suggests they already do. I set `rs` to null after closing it. Then, if the prepare or execute in this iteration throws, the outer finally won't try to close an already-closed result set.

I'm not nulling `stmt`, because it is reassigned on the very next line. There is a brief window where a throw from `prepareStatement` would leave the closed `stmt` for the finally block. Closing an already-closed JDBC statement is a no-op per the spec, so that's fine.

I considered restructuring each batch into its own try-with-resources. That would be cleaner, but these methods share `stmt` and `rs` with the surrounding try and finally, and the change would be much more invasive. Closing at the top of the loop keeps the existing shape. The change applies to three places: the two PKFK source-group queries and the PR-ID based query further down.

The second issue is in the code that reconciles a verified data domain result with an inferred one. There are two switch cases, one casting to `DataDomainInferenceResultSummary` and one using `getResultSummary().getDataDomain()` directly. Both call `verDataDomain.getDataDomainGroups().addAll(infDataDomain.getDataDomainGroups())`. When the verified and inferred domains share groups, as they often do for the same domain, this duplicates entries. The duplicates then surface to anything reading the verified metadata, and that includes the inferred result, since it now points at the verified summary.

My fix is to iterate over the inferred groups and add only those that `contains` reports absent. This keeps list order and type without replacing the collection with a set, which other code may rely on being a list. It does depend on `DataDomainGroupMetaData.equals` expressing logical identity, for example by group name or ID. If equals is only reference identity, dedupe will only catch shared instances, so I need to check that class. The check is O(n·m), which is fine for the small number of groups a domain has. Duplicates already present in the verified list are left as they are.

Tests should cover two things. First, a batched fetch with more IDs than one batch returns the same rows as before, and no statement stays open across batches. A mock connection can count `close` calls against `prepareStatement` calls. Second, merging an inferred domain whose groups overlap the verified domain's groups gives a verified group list where each overlapping group appears once. Non-overlapping groups must still be appended in order.